The map search tests only check the case where the drawn circle holds listings and its pin narrows the results. Nothing checks what happens when the circle holds no listings. We want a test that opens the map from the filter screen for rentals in a city and leaves the circle at 1 km around the centre, where the data set has no listings. It then taps Done and asserts three things: the map stays open, it returns no result, and it shows the "no property available" message. That way an empty search area can't silently reach the results screen.

Right now MapSearchTest has one test on the map circle, theCircleCountsTheRentalsInsideItAndItsPinNarrowsTheResults. It builds a PropertySearchQueryModel for to_rent with the selected city and launches FilterSearchActivity.open through SearchScreens.intentStartedBy. It waits for isFilterFragmentOnTop, then finds the filters fragment by the STR_FILTERS tag and clicks map_button_container. It pulls the MapListingActivity intent out of the shadow's started-for-result queue and starts the map from it. The comment there already says 1 km around the centre holds none of the data set's listings. So the empty case is reachable, but nothing asserts what Done does in that state.

The new test needs the same two steps: reach the filter screen for a city, then open the map from it. Copying that block into a second test would duplicate about fifteen lines of setup. Any later change to the launch arguments would then have to be made twice. I'll pull the steps into two private helpers instead. filterScreen(city) returns the started FilterSearchActivity once the filter fragment is on top. openMap(screen) clicks the map button, idles, and returns the ShadowActivity.IntentForResult for MapListingActivity. The existing test then calls both helpers. It still looks up its own `filters` view, because it probably uses it further down. Its behaviour should not change.

For the new test, aCircleWithoutListingsIsNotReturned, I start the map from openMap's intent. Then I wait until tv_ads_count has text, so the count for the default 1 km circle has come back. Clicking btn_done before that would race the count request. The test might then pass or fail for the wrong reason.

After clicking btn_done and idling, I assert that the map is not finishing and that shadowOf(map).resultIntent is null. Together these say the screen refused to return an empty area rather than closing with a result. I also check that the map shows map_listing_no_property_available_msg among SearchScreens.visibleTexts of the decor view. That pins the message the user actually sees, not just the absence of a result. If the count view only shows the number and never this string, the visible-text check is the part that catches a missing message.

There are a few edge cases. The wait relies on the count text starting out empty. If the layout ships placeholder text, the wait would pass immediately, so that still needs a look. I also assume the message is a visible view and not a toast. If it is a toast, visibleTexts would miss it, and that should be confirmed against how MapListingActivity reports the empty state.

No production code changes here, only the test file. The helpers use fully qualified types for LocationInfo and ShadowActivity.IntentForResult, so no import changes are needed. The test should pin down three things: Done on an empty circle leaves the map open, sets no result intent, and shows the no-property message. The existing test must keep passing through the shared helpers.